The entity equality checks depend on a helper class with an unclear, cryptic name (d.e.b.i / d.e.b.Intrinsics with methods a and b). The entity classes should use the standard Kotlin runtime intrinsics for null-aware equality and parameter checks instead. Equality behaviour must stay the same, and readers should be able to tell what each call does.

OptionsEntity.equals compares iconURL, smalliconURL, sortName and value through i.a. That is a null-tolerant equality helper imported from d.e.b.i, and the name says nothing about what it does. The primitive fields (id, key, sortId, isMyOption, isChecked) are compared with ==. The same helper appears across the splash, alizm and order entities and in Resource, sometimes under d.e.b.Intrinsics, whose b method acts as a not-null parameter check. I want every one of these classes to call kotlin.jvm.internal.Intrinsics directly, with areEqual in place of a and checkParameterIsNotNull in place of b. Writing each comparison out as an Objects.equals-style expression would also work, but swapping in the standard intrinsics keeps every call site the same shape and keeps the null-equals-null semantics.

The field set and order in equals stay as they are, and the comment that equality is by full field content, not by id, still holds. A test should pin down that two OptionsEntity objects with null iconURL on both sides are equal, that a null matched against a non-null value makes them unequal, and that two entries with the same id but a different sortName are unequal. The remaining files that import d.e.b still need a look so the old helper can be dropped.